The update prompt's view model still has its own entry points for starting a download of the offered release and for installing a downloaded APK, or reopening the install permission settings. These actions should no longer live there. The view model should only expose the prompt state and dismissal, so there is one clear path for triggering installs.

Right now `startUpdate` checks whether `_state` holds an `Available` value and, if so, launches an `InstallUpdateCoroutine` on the view model's scope through `CoroutineBuilders.launch$default` and `X_2.i(this)`. `installReady` only acts on `ReadyToInstall`. If `canRequestPackageInstalls()` is false, it calls `openUnknownSourcesSettings()`. Otherwise it calls `installApk`, then sets `Idle` on success or emits "Couldn't open the installer" on `_eventFlow`. I am dropping both methods and the two imports only they use. `dismissUpdate` stays and still calls `reset()`. The `_state` and `_eventFlow` fields stay as they are.

Before removing them I still need to check every caller. UI code elsewhere now binds view model actions by method name, as with `signIn` and `toggleServerField`. So any binding to `startUpdate` or `installReady` would probably break at runtime rather than fail to compile, and it has to be found and changed too. `InstallUpdateCoroutine` and the repository helpers may become unused; that needs a check. A test should confirm that dismissing still resets the state to idle, and that no UI action still refers to the removed methods.